The subject list adapter has fallen behind the renames made elsewhere in the app, so it no longer builds. It still starts list loads through the request object's old entry point. It still reads the subject's old distance and image-URL fields. It still calls the old image helper for comma-separated paths. The adapter should use the current names everywhere, and what users see must not change: the same lists load for each list type, distances are formatted the same way, and subject icons resolve the same way. Until then, none of the subject screens can ship.

Right now the adapter chooses a URL based on listType. The cases are TIBBR_USER_SUBSCRIPTION, USER_FOLLOWING_SUBJECT, SUBJECT_DIRECTORY (with or without search text, and either root subjects or the other branch), and the location-based case. Each builds its URL through ApiUrls and TibbrUtils.buildFullUrl and hands it to listRequest.load(url). In getView it reads subject.distance to fill countText, and subject.imageUrl to load the arrow icon through aq, using TibbrUtils.buildImageUrl when the path contains a comma. Elsewhere the request object now starts work through execute. Subject2 now exposes geoDistance and subjectImageUrl. The comma-path helper is now TibbrUtils.extractUrlField. So every one of these call sites points at a name that is gone.

The change is a mechanical rename across the whole project. It is the same kind of rename the other view holders are getting: likeCount to likesCount, likedUsers to likers, the screen-helper fields to fragment names, and startScreenForResult to startActivityForResult. I could add compatibility aliases on Subject2 and the request class so this adapter stays untouched. But every other file is moving to the new names directly, and two names for one field would drift apart. So I update the call sites here. The five load calls become execute with the same URL argument. The URL construction, the page argument, the URLEncoder use on the trimmed search text, and the location parameters all stay exactly as they are.

In the distance block I only swap the field name. The logic must stay identical. A value of -1.0 means there is nothing to show. Otherwise the value is cast to int. If the cast is greater than 0 and equals 1, mile_text is used. If it is greater than 0 and not 1, miles_text is used. If the cast is 0 and milesToFeet of the value is positive, feet_text is used. I need to keep the inequality against -1.0 exactly as it is, and I must not start rounding where the code truncates. Otherwise 1.7 would suddenly read as 2 miles.

The image block keeps its three branches. A path starting with http:// or https:// is used as is. A relative path containing a comma goes through extractUrlField with the index 3. Any other relative path goes through buildFullUrl. The null check and the badge-icon logic after it stay the same. I should confirm that extractUrlField takes the same arguments and means the same thing as the old helper, especially the meaning of index 3, because a change in how fields are counted would load the wrong image with no visible error. The comment above that branch still mentions the old helper name, so it is worth a look while I am there.

Other places that read Subject2.distance, Subject2.imageUrl, buildImageUrl or the request's load method probably need the same treatment. A project-wide search after this edit will catch anything left behind. It is also worth checking that execute on the request object accepts a single URL string the way load did. If it follows AsyncTask-like semantics, reusing one listRequest instance for a second page could behave differently, and that needs a look where the adapter creates its request.

Tests should pin down the distance formatting for -1.0, 0.5, 1.7 and 2.3. That means no text for -1.0, feet for 0.5, "1 mile" for 1.7 and "2 miles" for 2.3. They should cover the three image-URL branches. They should also check that each listType issues exactly one request with the same URL as before the rename.